The fake phone providers in this test, the gallery and the documents folder, each repeat the same write-side stubs: a creation hook that succeeds, an insert that hands back nothing, and a delete and update that change nothing. Any new fake provider would copy that block yet again. The fakes should make clear that they are only read and keep the repetition in one place, with no change to what the tests see. Separately, the reset of the framework's own last-tap clock should happen for every harness start, so chooser taps are not dropped in some flows.

Right now PhoneGallery and PhoneFolder each extend android.content.ContentProvider directly. PhoneGallery supplies a query built from a MatrixCursor and a getType that answers "image/jpeg". PhoneFolder registers its files under a document tree and supplies its own query and read-side methods. Around those, both carry the same four overrides: onCreate returns true, insert returns null, delete and update return 0. Nothing in the tests writes to these providers, so those four bodies are pure boilerplate, and their duplication hides what actually differs between the two fakes.

I'll pull the four stubs into a small abstract nested class that extends ContentProvider, call it ReadOnlyProvider, and have both fakes extend it. Keeping it abstract means query and getType stay required in each subclass, and the base itself can never be instantiated as a provider. I could reach for android.test.mock.MockContentProvider, but that probably throws on calls that aren't overridden rather than quietly returning null or 0, which would change behaviour if anything in the app happens to touch the write side. A helper that builds providers, instead of a base class, doesn't fit, because the framework instantiates these classes by reflection.

The edge I have to watch is visibility. The fakes stay public static with their implicit no-argument constructors, which is what the test setup probably relies on to create them. The base can stay package-private and static, since only the constructor chain passes through it. The return values must stay exactly as they are now, and PhoneGallery's static folder and count fields and PhoneFolder's FILES table and tree builder are untouched.

Alongside this, the harness code changes. OrdersHarness currently resets com.framework.lib.util.ClickUtils' lastClickTime itself after calling StartHarness.startServer(). That reset belongs in StartHarness, next to the existing reset of the baselib ClickUtils clock, so every flow gets it, and OrdersHarness drops its copy. As for tests, no new assertion is needed. The existing gallery and folder tests should pass unchanged, which confirms the queries, types and file contents are what they were. It's also worth checking that a chooser tap works in a flow that doesn't go through OrdersHarness.